Two update-flow tests in AppInfoTest are unreliable. The forced-update download-failure test does not wait for the update request to be answered before stopping the server. The 404 test only checks the most recent toast, so an earlier or later toast makes it fail. Both should pass deterministically.

In the forced-update test, the server is stopped right after offerUpdate returns, and then the confirm button is clicked. Without first waiting for the server to answer the earlier update request, stopping it can cut that exchange off. The test then fails for a reason unrelated to what it checks. So I call answered() after offerUpdate and before server.stop(). That way the download attempt is the only thing that meets the dead server. I'm inferring what answered() waits for, so I should confirm it really covers the pending request.

The 404 test polls toast(), which probably returns only the latest toast text. If any other toast appears around the same time, the equality check misses the expected message and waitUntil times out. ShadowToast.showedToast checks whether a toast with that exact text was shown at any point, which matches what the test means. I'll keep the exact string "java.io.IOException: HTTP 404" and the assertion that no activity was started. This needs the ShadowToast import. The toast() helper may still be used elsewhere, so it stays.